The test suite has its helpers duplicated. SalesTest keeps its own copy of "wait until this screen finishes" next to the one in MoneyTest. Several tests also open-code a one-second sleep before tapping a view guarded by RepeatCallGuard, instead of using the shared tap helper. I want one waiting helper and one tapping helper used everywhere. Any failure message should still name the screen that stayed open.

SalesTest has a static awaitFinished. It polls StartSupport.awaitStarted(50) up to 100 times until the activity is finishing, then asserts with the screen's simple class name and the latest toast. MoneyTest has a richer version that also reports the VIP level and the fragments shown, but its message starts with just "still open", so it does not say which screen. I'll delete the SalesTest copy and call MoneyTest.awaitFinished from save, the return flow and the other call sites. To keep the one useful detail the SalesTest copy had, I'll prefix MoneyTest's message with screen.getClass().getSimpleName(). MoneyTest.awaitFinished needs to be reachable from SalesTest, which it probably already is as a package-level static. That is worth confirming.

The same cleanup applies to RepeatCallGuard. HomeSupport.tap already sleeps 1100 ms and then clicks. HomeMenuTest has a private passRepeatGuard, and UserTest, StartScreens and HomeSupport itself repeat the inline sleep-and-click. I'll route all of those through tap, drop passRepeatGuard, and reword tap's doc so it is not tied to the home screen. In MoneyTest.capitalAccount the explicit sleep sits right before a HomeSupport.tap, so it only doubles the wait and can go. The timing each test sees stays the same, except that capitalAccount's wait drops from about 2200 ms to 1100 ms, so the existing tests passing unchanged is the check.